The salary document download test breaks once a downloaded file is copied into the device's public Download folder. The success toast then names the file under "设备存储/Download/…", not a real path. The test should still find the actual downloaded file and check it.

Right now `downloaded()` waits until the latest toast starts with "下载成功". It strips the "下载成功，已保存到：" prefix and treats what is left as a file path. That only works while the toast shows a real filesystem path. When the download is copied to the public Download folder, the toast shows a display-style label starting with "设备存储/Download/". Building a `File` from that label points nowhere, so `assertTrue(file.isFile)` fails. The download itself probably still sits somewhere under the app's cache.

I'll keep the plain-path case as it is. For the "设备存储/Download/" case I'll take the name after the last '/' and walk `RuntimeEnvironment.getApplication().cacheDir` for the first file with that name. I'll match on the name rather than rebuild a full path, because I'm not sure which cache subfolder is used. `first` will throw if nothing matches, which makes a missing file fail loudly. A name clash under the cache could pick the wrong file, so that needs a look. The existing `isFile` assertion still guards the result.